The streaming service is unreliable around connect, reconnect and send. A connect timeout is logged but the code carries on as if connected. When video is not requested, a closed socket (read returning -1) is never counted. Each outgoing packet gets its own thread, so packets can reach the device out of order. The pending-command lists are iterated while other threads change them. After reopening, the listener is lost, the run thread stops at once, and an old thread can report a disconnect for the new session. A frame wait can block forever. Please make open/close/send behave predictably.

Today every call that sends an SSPPackage builds its ByteBuffer and then starts a fresh Thread to write it. Two commands queued back to back can therefore hit the socket in either order, and several writers can run against the same SocketChannel at once. The order matters because replies are matched to what was sent through sentOverList and notOverList. I want one background worker that runs writes one at a time in submission order. A single-thread ExecutorService fits: the body of the Runnable, including its error paths such as onUnknowError, stays as it is, and only new Thread(...).start() becomes sender.execute(...). A lock around the write would also stop writers overlapping, but it would keep the thread churn and still leave the order up to the scheduler.

Because sends now run on another thread, the reply handler can walk sentOverList or notOverList while that thread changes them. The handler also removes the matching element inside a for-each. It breaks right after the remove, so the iterator itself is fine, but the traversal is not guarded against other threads. I'll wrap each loop in synchronized on the list it walks. Whatever code adds to these lists on the send side should lock the same object, and I still need to check that it does. Otherwise the lock protects only one side.

On the connect path, a SocketTimeoutException from peer.connect is logged and swallowed, so setup goes on with a socket that never connected. Rethrowing it lets the caller's existing failure handling run. In the same spirit, the periodic write near the end of the class catches IOException but not NotYetConnectedException, which is unchecked. A write on an unconnected channel would escape that handler, probably from timer-driven code where an uncaught exception kills the timer thread. Catching it there keeps that path alive until a connection exists.

In the read loop, a non-positive len only reaches the branch that counts readErrorTimes when isRequestVideo is true. With video off, a peer that closes its end returns -1 again and again, and nothing ever passes readErrorMaxTimes. Changing the condition to len < 0 || isRequestVideo means end-of-stream is always counted, and the zero-length case under video behaves as before.

Reopening has three problems. First, open() calls close(), which probably clears dataListener, so I keep the listener in a local and put it back afterwards. Second, bStop probably stays true after close, so the new run thread exits at once; I reset it to false before starting runThread. Third, the old run thread may still be unwinding and hit its catch block, sending CONN_DISCONNECT to the listener now owned by the new session. Firing that event only when runThread == Thread.currentThread() stops a stale thread from tearing down the live one. The frame-fetch loop also sleeps with a growing delay and then calls videoFrames.take(), which can block forever once producers stop, for example after close. Using poll() returns immediately. The result can now be null, so the code that uses the frame still needs a look to confirm it handles null.

Tests should pin these down. Several sends in a row must reach a fake peer in submission order. A connect timeout must come back to the caller as an exception. A peer closing with video off must end in the read-error path. Reopening must keep the listener and leave the new thread running. An exception on a replaced thread must raise no CONN_DISCONNECT. Fetching a frame from an empty queue must return without blocking.